String resource lookups in `CustomServerViewModel` go through the generated `R` class of one particular module, `app.ui.R`. Other files use yet other `R` classes (`ua.gartevan.cosmos.R`, `app.resources.R`, `app.resources2.R`). String references should come from one shared, module-independent source, so that these classes stop depending on whichever module's `R` happens to expose the string.

Today `CustomServerViewModel` imports `app.ui.R`. Its validation sets `serverError` or `apiError` to `app.getString(R.string.server_format_error)` whenever the URL does not match `.*:\d+`. This binds the view model to the UI module's generated resources. Across the project the same strings are reached through several different `R` classes, so moving a string between modules breaks callers.

I am switching the lookup to `app.resources.StringIds.server_format_error`, which the neighbouring migrations already use. I am not picking one of the existing `R` classes, because that would keep the module coupling. Behaviour stays the same: the regex checks and the `addDebugServer` call are untouched. Only the import and the two references change. I still need to check that `StringIds` defines `server_format_error` with the same resource id and that nothing else in the file uses `R`. A test should confirm that the "host" input without a port still shows the format error, and that "host:443" clears it.